Every MFNManager instance starts its own background thread, and nothing in the constructor ever stops it. When an app creates managers repeatedly, idle threads named "mfn.background" pile up for the life of the process and waste memory and scheduler resources. Managers should reuse a single background thread for their network work, and requests should still run one after another off the main thread.

Right now the constructor creates a new HandlerThread named "mfn.background", starts it, and builds backgroundHandler on its looper. Nothing in the constructor quits that thread. Each manager therefore leaves a live looper thread behind, so the thread count grows with the number of managers created. I want one process-wide thread that is created lazily. The first time a manager needs it, I create and start it inside a static synchronized accessor, so two managers built concurrently cannot each start one. I keep the backgroundThread and backgroundHandler fields so the rest of the class is untouched. Each manager still gets its own Handler, but on the shared looper.

One consequence is that requests from different managers now run in sequence on the same looper, where before each manager only ordered its own. A slow request can therefore delay another manager's work, which I accept in exchange for bounded threads. It also means no code may quit backgroundThread any more. Any existing quit() or quitSafely() call would kill the thread for every manager, so I need to search the class for one. A test should build two managers and assert that both use the same Thread and looper, and that it is not the main looper.